The team page in the job map (JobListViewModel) needs its team and open jobs loaded when it opens. Right now the suspend dispatcher has no branch for that read, so the page cannot fill itself in. Wanted: the page clears to an idle content state and fetches the team by its id. On success it shows the team and jobs. On failure it shows an error message saying the team homepage couldn't be loaded right now.

SuspendStateMachine picks a suspend block by kind. Today it handles the profile selection (6, 7), linked identities (20), the phone registration's resend countdown (2), and a post-detail draft-clearing branch. Nothing handles the team page's read, so I am adding kind 11. The repository now exposes fetchTeam(teamSlug), which returns a NetworkResult wrapping a JobListResult of the CompanyInfo plus the mapped jobs, or a NetworkFailure. That is the call to make, and it is better than reaching into jobMapApi directly. Blank slugs come back as a validation error and a null body comes back as missing data, both as NetworkFailure. So the failure branch covers them too and I don't need extra checks here.

Before the call I reset the state through TeamDetailUiState.copy to ContentIdle, using the same defaults mask (0x7E) the failure path uses. A previous error then doesn't linger while loading. On success I hand off to viewModel.updateState(result.data as JobListResult, false). On failure I set an ErrorContentState built from result.error.toUserMessage, falling back to the localized COULDNT_LOAD_TEAM_HOMEPAGE_RIGHT_NOW string. The viewModel's state has to be treated as a MutableStateFlow<TeamDetailUiState>, so I cast it. The class doc comment should list the new kind. A test should pin down three things: the idle reset before fetching, updateState receiving the result on success, and the error content on failure, including a blank teamId.